The business FASTag toll transaction list always loads January 2022, whatever month the user is interested in. Callers need to request toll transactions for any month and year so the screen can show current or selected-period data instead of a fixed, stale period.

Right now apiCallForBusinessTxnToll takes only a Context and passes the literals "01" and "2022" to getBusinessTxn, along with the JWT and business entity ID. The KDoc already says it fetches the toll list "for given month", but nothing lets a caller give one, so the period is pinned. The fix is to add month and year parameters and forward them straight to getBusinessTxn. I'm keeping them as Strings because that is what the API call already receives. Converting from Int here would mean guessing the padding rule, so callers format the values. The month is 1-based, so the "01" form should probably stay. I'll document that in the KDoc.

Every caller of apiCallForBusinessTxnToll now has to pass a month and year. I'll need to find them and supply the current or user-selected period, zero-padding the month the way the old literal did. The way the result is posted to listBusinessTxnToll stays the same. A test should check that the exact month and year strings reach getBusinessTxn, and that the live data is still posted when the call fails.